A child marked Absent or Death on the monitoring screen cannot be saved. The measure fields are disabled for those answers, yet saving still demands a weight, so the visit is stuck. Typing only "." into a weight, length or MUAC field crashes the app on save, here and on child registration. Leaving Hb on "Select HB" saves that prompt text as the child's Hb. Absent and dead children should save without measures. Malformed numbers should get the normal range message. An unchosen Hb should be stored as empty, so records stay honest and field workers are not blocked.

Today `checkAllFields` in MonitoringActivity first makes sure an option in the attendance group is chosen. After that it always checks weight, length and MUAC, whatever was picked. For Absent and Death the activity disables those fields and the sick answers, so the user cannot fill them in. The first required-field check then stops the save with "This field is required". The check ignores the child's status when it should not. I want one early exit right after the selection check: if `rb_present` is not checked, return true. That way the measure rules apply only to a Present child, and I don't have to wrap every branch of the else-if chain in a status test.

The range checks call `Float.parseFloat` straight on the trimmed text. The empty case is caught first, but text like "." passes the length check and then throws NumberFormatException. Nothing catches it, so the save click crashes the activity. I could catch the exception inside each validator. Child_Registration has the same pattern for its birth figures, though, so I'd rather have a single shared helper in CommonClass. It returns the parsed float, or -1 when the text is not a number. Every range here starts above zero: 1.5, 40 and 8 on this screen, and 1.5, 40 and 8 on registration. So -1 always fails the lower bound and the user sees that field's own range message. I don't need a new error string, and the existing tests for error text keep their meaning. The doc comment on `checkAllFields` currently says the exception is not caught. It needs to say instead that non-numeric text gets the range message and that only Present asks for the measures.

The Hb spinner has no validation. Whatever item is selected is saved, so position 0, "Select HB", ends up in the database as if it were a reading. I'll store an empty string when the position is 0 and the item text otherwise. The comment on the `HB` array should explain that the prompt maps to empty. Child_Registration needs the same fix and the same comment change. Adding a "please select Hb" error would be a bigger product decision, so I'm leaving the field optional.

While I'm in the save handler, the intent to MainMenuActivity calls `setFlags` twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, which probably isn't what was meant. Switching the second call to `addFlags` keeps both flags, and registration gets the same fix.

Edge cases to think through. Bounds stay inclusive, so 1.5, 30, 40, 130, 8 and 16 still pass on this screen. "-1" typed on purpose parses to -1 and gets the range message, same as before. For Absent and Death, the weight, length, MUAC and Hb values still go into the model as they are; for a Death visit those are probably just empty or the prompt mapped to empty. The status text still comes from the radio group into `setMigration_type`, so an Absent visit should read "Absent" and a Death visit "Death".

Tests should cover these points. In the monitoring rules table, "." for weight should give "Please Enter Between 1.5 to 30" instead of crashing. A new test should click Absent and submit, then click Death and submit. Both submits should succeed, `getMonitoringRegistration` should return two visits, and their migration types should be "Absent" and "Death" in that order. On registration, "." as birth weight should give "Please Enter Between 1.5 to 5".